The oil record adapter still casts the result of getView to ImageView before passing it to ImageLoader2.loadImage, which IDE inspections flag as redundant and which keeps an otherwise unneeded import. The list should look and behave exactly as before, with this noise gone.

In OilAdapter.convert, each OilUploader row loads its picture with ImageLoader2.loadImage(activity, item.getOilPic(), (ImageView) helper.getView(R.id.img_oil_pic), R.drawable.gray_border). The ImageView import is there only for that cast. The BaseViewHolder from com.chad.library is probably generic in getView, so the compiler infers the view type from the parameter it is passed to. That makes the explicit cast redundant. The same cleanup applies in OilStationAdapter, both for the station picture and for the Banner lookup.

The fix is to drop the cast and the import rather than assign the view to a typed local first, since a local adds a line and a name for no gain. One thing still needs a look: whether ImageLoader2.loadImage has overloads. If it does, an overload taking a plain View could make inference ambiguous or pick a different method. If it has only the ImageView signature, behaviour does not change. The setText calls for tv_oil_num and tv_oil_status stay as they are. A check should confirm that the project builds and that the row picture still loads, with the gray_border placeholder.